The reward dialog has a VIP button that does nothing when tapped. Tapping it should close the dialog and open the top-up/cashier screen (InpourActivity), so users can buy VIP instead of watching an ad. It must not fire the reward unlock action.

Right now `binding.vip` gets an empty click lambda. The close button dismisses through `DialogDismissClickListener`, and the video button goes through `VideoClickListener` with the unlock `action`. The VIP path is simply unimplemented. The handler should call `bindDialog.dismiss()` and then start `InpourActivity` via `ActivityNavigator(bindDialog)`. I'm reusing that helper rather than building an Intent by hand, because it can probably resolve a context from the dialog. I still need to check how it behaves once the dialog has been dismissed. The `action` stays untouched, because paying is not the same as unlocking through an ad.

One edge case is the `AdCountDownTimer` started in the same block. It is handed `action`, so after the dialog is dismissed it might still fire at the end of the countdown. That needs checking.

The test should build a FragmentActivity and show the dialog with a short countdown. It then clicks `R.id.vip` and idles the looper past the countdown. It should assert three things: the next started activity is `InpourActivity`, the dialog is no longer added, and `unlocked` stays false. That last check pins down the timer concern.